Tool calls dispatched during an agent run still go through the separate ClientToolRunner path, and end-of-run cleanup still relies on the older AgentRunner state. Tool calls should run through the same tool-call routine subagents use, and cleanup should cancel the subagent's running jobs, so both paths stay consistent.

Right now AgentRunCoroutine launches each tool call on Dispatchers.IO with a ClientToolRunner built from msg, agentSession, owner, bridge, engineRequests, id, agentConfig and jobId, plus a trailing null and 1 whose purpose is unclear. The final cleanup builds a CoroutineTask with rawRequests, agentSession, a null and 10. CoroutineTask then casts its second argument to AgentRunner, sets closed and reads pending. That means two separate tool-execution paths, one of them outside the code that already manages subagent calls.

I plan to make the existing runToolCall public and call it from a plain lambda in scope.launch. I will drop the extra null argument to CoroutineTask and have it cast to SubagentTool, setting cancelled and snapshotting runningJobs. A thin wrapper class would be the alternative, but it keeps the duplication. runToolCall's second parameter is a SubagentTool, so agentSession is probably one too, and that still needs checking. Tests should confirm that cancelling a run marks the tool cancelled and that cleanup under NonCancellable still finishes over the snapshot of running jobs.